The album grid can show a promotional banner at the top, and callers can already react when it is clicked or closed. They cannot tell when the banner is actually shown to the user, so banner impressions go unreported. Hosting screens need to be told each time the banner is displayed, along with its data, so they can log exposure. They also need a simple way to re-render the grid after they supply or change the banner.

Right now the adapter binds the banner view holder by showing the close button and the image, loading the URL from the AlbumBannerBO, and wiring the click and close handlers to the existing BannerClickListener and BannerCloseListener. Nothing tells the caller that the banner was rendered. setBanner only stores the field and does not trigger a rebind, so a banner set after the first layout probably stays invisible until something else notifies the adapter. I'll add a third callback interface nested next to the existing listener interfaces, with a setter. I'll fire it in the bind path right after the image load, inside the branch where the banner is made visible, so a hidden or empty banner never reports an exposure. I'll also add a public refresh method that calls notifyDataSetChanged, so callers can redraw after setBanner.

Using onBindViewHolder as the exposure point is imprecise, because rebinding on scroll or refresh fires the callback again. Deduplication is the caller's decision, so the adapter stays a thin reporter and I won't hide repeats here. A null check keeps callers that never register a listener working as before. The hosting fragment still needs to register the listener and probably call refresh after setting the banner. Tests should check that binding a visible banner calls onBannerExposed once with that banner instance, that the hidden branch does not call it, and that having no listener does not crash.